The recycled-bin code reaches the gallery database through several inconsistent accessors (instance, getInstance, getDataBase(), databaseLazy.value) and treats some entity properties as method calls. This breaks the build once those accessors are unified. Every caller should use one consistent database entry point.

In RestoreOrDeleteTask, execute() restores a recycled PageEntity. If the entity is a page file, it re-adds the image to the gallery. If its path matches the encoded prefix, it saves the video back. Either way it then deletes the row through a RecycledRepository built from GalleryDataBase.instance.galleryDao(). The entity check is written as isPageFile(), a call. Sibling files (PreviewActivity, RecycledBinActivity, DeleteJob, RemoveCallback, RecycledDataJob) use several different accessors for the same database. Consolidating on a single accessor, gDataBase, means every caller has to switch to it, and this file is one of them.

The restore logic itself stays the same. I only change both repository constructions to GalleryDataBase.gDataBase.galleryDao() and read isPageFile as a property. That probably matches how PageEntity now exposes it, the same way MediaTrack's isLocalUrl became a property elsewhere; I should confirm that. A test should pin down two cases: restoring an image entity still removes it from the recycled table, and an entity whose path does not match the prefix is left untouched.